The callback class implementing RecentTextDialog.TextSelectListener and other listener interfaces names its overrides after what one target does (setTitleText, showPhoto), not after the interface methods. That misleads readers. The callbacks should carry the interfaces' neutral names, and behaviour should stay unchanged.

ActionCallbacks is a dispatcher over a generic target. Its override that receives a chosen string writes it into the textInput of a TextEditDialog, and its no-argument override builds a PhotoViewDialog for a BasePhotoActivity's file. The names setTitleText and showPhoto come from one use each. The interfaces they implement are shared, so those names mislead. I'm renaming the interface methods to onTextSelected (on RecentTextDialog.TextSelectListener) and execute (on the interface behind showPhoto, which I still need to pin down). I'm doing the same for InputDialog.InputListener, moving it to onTextEntered, in the same sweep.

Each rename has to land in the interface declaration, in every implementer and at every call site together, or the @Override annotations will fail to compile. So I need to check every class that implements these interfaces, not only this one. The method bodies stay exactly as they are. The test is a build that compiles, plus checks that selecting recent text still fills the input and that the photo action still opens the viewer.